The Retrofit class carries leftover clutter in its two request paths. Each path, when it parses the query string, builds a list called `keys`, and nothing ever reads that list. Each path also wraps its response check in an extra bare block that adds nothing. All of this makes the code harder to read and review. It should be removed so the parsing and response-handling code says only what it does. Behaviour must not change. Query pairs without "=" still throw, the last duplicate key still wins, non-2xx responses still throw with the status message, and successful bodies are still parsed as JSON objects.

Both request methods in this class parse the query part of the URI the same way. They split on "?", then on "&", then split each pair on the first "=", and put each pair into the `values` map. Alongside that, each method fills an ArrayList named `keys`. Despite the name, it collects `param[1]`, the values, not the keys. Nothing reads `keys` after it is filled, so it only costs an allocation and misleads the reader. I am dropping the declaration and the add call in both places and leaving the map logic as it is. A bare pair such as "a" still makes `param[1]` throw, and the catch below still turns that into a JSONException. Values still keep their encoding, and for a duplicate key the last put still wins.

The response handling is wrapped in an anonymous block. Inside it, the code throws with `response.message()` when `isSuccessful()` is false. It throws the same way when `errorBody()` is non-null. Otherwise it turns `response.body()` into a JSONObject. The block has no locals whose scope needs limiting, so I can lift its contents up one level without renaming anything. I am keeping the explanatory comment about non-2xx and JSON-object bodies and moving it above the `if`.

I considered collapsing the two throw branches into one condition, since they throw the same thing. I am not doing that here. Keeping the branch structure identical makes it easy to confirm that behaviour is unchanged. The same goes for the `== false` comparison, which stays as written. Once `keys` is gone, the `ArrayList` import may no longer be used by anything in this file, and that still needs a look. The same kind of cleanup is happening elsewhere: a redundant block in the void payment, needless boxing in parameter getters, an unused holder array in the log upload. This file follows the same rule, and nothing outside it should need to change.

Tests should confirm that a GET with "a=1&a=2" sends "2" for `a`, and that a pair without "=" raises a JSONException. They should also confirm that a non-2xx response throws with its message, and that a 2xx JSON object body comes back as an equal JSONObject in both code paths.